The GovTech network module builds its `GovTechApi` through a helper that lives in the authentication data module. That ties an unrelated feature module to authentication internals through an oddly named class. The API should be created directly from the injected Retrofit builder.

Right now `provideGovTechApi` takes the `@Named("command_api")` `Retrofit.Builder`. It hands that builder to `AuthenticationDataNetworkModule$$ExternalSyntheticOutline0.m`, together with the `GovTechApi` class and two label strings, "retrofit" and "create(...)". It then casts the result to `GovTechApi`. The helper's name is unclear, and it sits in the authentication package. The GovTech module should not depend on it just to turn a builder into a service. The call `retrofit.build().create(GovTechApi.class)` states the intent plainly, and `create` is generic, so the cast goes away too.

The two label strings look like null-check messages. The parameter is already annotated `@NotNull` and Dagger supplies it, so dropping those labels is probably fine. Once the helper call is gone, its import has to go as well. The deposit and family card analytics modules use the same helper, so I'm changing them the same way. Any other callers still need checking before the helper can be treated as unused. A test should check that the provider returns a working `GovTechApi` built from the named builder.